When a device configuration is archived, its archive entry stores the timestamp as the raw Java Date.toString() text. That text is hard for users to read and does not follow their locale. The stored timestamp should be a readable, locale-formatted date and time.

In LowLevelServices, the code that writes an archive entry's row sets the timestamp column to new Date(ae.getTimestamp()).toString(). That produces the fixed English pattern of Date.toString(), with weekday, zone abbreviation and year last, whatever the server's locale. The value lands in the archive table as text and is probably shown to users as-is when they list archived configurations. The label, comment and key fields next to it are stored directly and need no change.

I'll format the same Date with DateFormat.getDateTimeInstance(), which uses the default locale's medium date and time styles. A custom SimpleDateFormat pattern would fix the format but ignore the locale. Because the instance comes from a factory call on each write, there is no shared formatter and no thread-safety concern. One catch is that the stored string now depends on the server's locale. Anything that parses this column back should probably be checked. A test should archive a configuration, list it back, and check that the timestamp matches the DateTimeInstance format.